Installing a downloaded update fails: the app hands the system package installer a plain file URI for the APK, and another app may not be given a file URI. The installer should get the downloaded APK read-only, so updates install from inside the app again.

Right now launchApkInstaller builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, but the grant does nothing for a file URI. Another app may not be handed a file URI at all, so the installer never gets to read the APK. The fix is to pass a content URI that the app itself serves. I am writing a small ContentProvider, ApkFileProvider, rather than pulling in a general file-sharing helper. It has a single authority and a uriFor that puts only the file name in the path. Its openFile looks only in the cache's "updates" folder, the same folder as CacheStorage's downloadDir, and opens files there read-only.

In the intent, I swap Uri.fromFile for ApkFileProvider.uriFor and drop the android.net.Uri import. The existing read-grant flag now does real work. The provider checks that the canonical parent of the requested file is the download folder, so a name that resolves outside it fails with FileNotFoundException. The provider still needs a manifest entry with the matching authority, probably not exported but with grantUriPermissions, and that needs a look. A test should pin down that uriFor gives a content URI under that authority ending in the file's name. It should also check that openFile serves a file from the download folder and refuses a path that leaves it.